Building the form JSON for a custom journey crashes when the journey leaves an optional field empty. If the form defines an arrival city, start city, trip type or time-range field and the user has not filled it in, the builder throws a null pointer exception, and the whole form fails to serialize. This happens in both places where custom journeys are turned into object data. Unset optional values should simply be omitted from the output, the same way unknown field codes already are, so that partially filled journeys can still be submitted.

The builder walks each custom journey's field list and branches on whether the field code contains a substring such as "start_city_list", "arrival_city", "trip_type", "start_city" or "time_quantum". For the city, trip type and time-range branches it calls getArrival_city(), getStart_city(), getTrip_type() or getTime_quantum() on the object data and then straight away reads getKey()/getValue() or getStart_time()/getEnd_time() from the result. When the user leaves one of these optional values unset, that getter returns null and the inner call throws. Nothing catches it at that level, so building the form fails as a whole. The same if/else chain appears twice in the file, around two separate loops over customJourney.getFieldListBeans(), and both have the bug.

I want an unset value to produce no entry in objectData. The chain already has that behaviour for codes that match no branch, because nothing is put. So the simplest fix is to add a non-null check on the relevant getter to each affected branch's condition. The check then decides whether the branch runs at all, and a null value falls past every later branch without being written. I could wrap each branch body in its own null check, or put JSONObject.NULL into the output. But the consuming side probably treats a missing key and an explicit null differently, and the task says unset fields should be left out, so omission fits best. Changing the condition also keeps each branch a single flat test.

Because matching is by substring and order matters, I have to check that a null value falling through cannot be caught by a later branch it was never meant for. "arrival_city" could also match nothing below it except a code that really contains those words. "trip_type" falls through to "start_city", "person_count_limit" and "time_quantum", and none of them is a substring of it. "start_city" is the one to watch: "start_city_list" is handled earlier and still comes first, so a plain start_city code with a null value falls past the remaining branches and is dropped. "time_quantum" is near the end of what I can see, and a null there should likewise fall through harmlessly. I still need to look at any branches after it.

The start_city_list branch loops over getStart_city_list(). If that list can be null it would also throw, but the task is about single cities, trip type and time range. I leave it alone and note it for a follow-up. The amount and person-count branches put values directly. If one of those values is null, org.json's put probably just removes or skips the key rather than throwing, so those branches are not the crash.

I'll extend the existing comment about substring ordering so that it also says unset optional cities, trip type and time range are omitted. That way a reader understands why those conditions carry an extra clause. I must make the same edits to both loops so they do not drift apart.

For tests, I would build a custom journey whose field list includes arrival_city, start_city, trip_type and time_quantum codes, with each value null in turn. The tests should assert that building succeeds and that the corresponding key is absent from objectData, for both loops. A companion test with all values set should show that the keys and their key/value or start_time/end_time content are unchanged. I would also include a case with start_city_list present and start_city null, to confirm that the list is still emitted and the single city is not.